The launcher code has confusing names. The public method that reveals the install button is spelled showInstallButtom. The nickname read from settings.ini is stored in a variable called gps_str, and in the file-update handler the local ini is called iniErase, though it neither holds a GPS value nor erases anything. The progress percentage also carries a redundant cast. Please tidy these names so the code reads correctly, with no change in behaviour.

In LoadActivity, when the finished load type is CACHE_UPDATE_FROM_MAIN, the code opens the SAMP settings.ini, reads client/name, and passes it as the "name" extra when it starts GTASA. The Ini object is called settings1 and the value is called gps_str, which hides what the value is. I'll rename them to ini and nickname. The static showInstallButtom is a typo. Renaming it breaks callers, so the call in Events, where an apk is installed, has to change too. I should search the project for any other references before renaming. A deprecated alias would avoid that search, but the method is internal, so a clean rename is simpler. In Events, iniErase holds the existing local file so the user's nickname survives when the downloaded ini replaces it. localIni says that better. The comment there about a first install, where no local file exists yet, already explains the exists() guard, and that logic stays as it is.

In the progress listener, only one operand needs a float cast. Dividing a float by the byte count still promotes to float division, so percent keeps its value. A zero totalBytes gives the same result as before. Nothing behavioural moves, so the check is that the project compiles and still shows the install button. A simple test would confirm the nickname from settings.ini still arrives as the "name" extra.